The screens that use the `button_pair` and `detailScreen` layout IDs in `StringIds` show the wrong layouts. The button-pair slot should show the delivery estimate dialog, and the detail screen slot should show the start-order layout. This way those flows show the intended UI.

Right now `StringIds.button_pair` maps to `R.layout.button_pair` and `StringIds.detailScreen` maps to `R.layout.detail_screen`. Code that inflates through these static fields therefore gets the generic button pair and the old detail screen. The fields work as an indirection layer, so the simplest fix is to point them at `R.layout.delivery_estimate_dialog` and `R.layout.start_order`. I'd rather not change every caller.

The field names and types stay the same, so I expect no other code to need edits. Nothing else in the file is touched: `detailScreen2` and the other layout IDs keep their current mappings. I still need to check a few things in the project. Both target layouts must exist. Any view IDs the callers look up must be present in the new layouts, or a lookup may come back null. I also need to know whether anything else relies on `button_pair` meaning the plain button pair. A test should inflate each field and confirm the expected root layout and the child views the callers need.